Coupled inductors give wrong S-parameters when two or more of their nodes are grounded. Every entry of the grounded-node block gets an extra 1, not just the diagonal ones. Circuits with several inductors tied to ground are affected, which covers most practical coupled-inductor use. A single grounded node happens to come out right.

Separately, the circuit elements do not agree on method names. The resistor's S-parameter method has a different name from the capacitor's and the coupled inductor's. Callers cannot treat every element uniformly through one device contract.

I want correct results and one consistent set of method names across all elements.

In `computeSParameters`, the ground-removal step splits the matrix into blocks. Entries whose column falls in the grounded range go into `d`. Before each such entry is stored, 1.0 is added to its real part, and the comment confirms that every term in `d` is bumped. The maths calls for d + I, so only the diagonal should change. `d` is indexed by subtracting the same offset, `totalCount - groundCount`, from both `i` and `j`. Its diagonal is therefore exactly where `i == j`, and guarding the addition with that test is enough. When only one node is grounded, `d` is 1×1 and the bug cannot show, which is probably why it went unnoticed. With two or more grounded nodes, the off-diagonal terms are wrong and so is the reduced S matrix.

I could instead leave `d` alone and add an identity matrix after the loop with Jampack. That would mean allocating another matrix and changing the later arithmetic. Fixing the condition where the value is written is smaller and keeps the block layout readable. I also rewrite the comment to say d + I explicitly.

The other half is naming. The element classes are moving onto a shared `Device` contract, so this class must match it. Its S-parameter, print and netlist methods get renamed. `printSParams` calls the new compute method. The netlist builder calls the renamed netlist method on each contained `L` and `M`, and `main` uses the new print name. The comment noting that a null return makes printing throw needs the new name too. `C` and `DataItemAdapter` are renamed the same way, and `R`'s S-parameter method is renamed to `computeSParams`. I still need to check that `L`, `M`, the sub-circuit assembler and any other callers of the old names are updated. Otherwise the build breaks.

A test should build a coupled pair with both inductors grounded. It should compare the result against S = (Z − Z0)(Z + Z0)⁻¹, where Z = jω[[L1, M], [M, L2]], at a fixed frequency and tight tolerance. That case has a 2×2 `d`, so it catches the off-diagonal error directly. A mutual-inductance-only case compared against its nodal admittance, plus simple lumped elements checked through their ABCD matrices, would guard the renamed entry points.